The video job test is out of step with how the video detail screen shows its description text, so it does not check what the screen actually does. It also never covers a video that has no description. We want the test to match the real loading path and to confirm that such a video still opens and plays.

Right now the test opens the "开机与清洗" row and asserts on `shadowOf(text).getLastLoadData().data` for the detail screen's WebView. My reading is that `VideoDetailActivity` loads its HTML through the base-URL variant. If so, the plain load-data record stays empty and this assertion fails or reads nothing. I still need to confirm that in the activity. The fix belongs in the test, not the screen: I switch to `getLastLoadDataWithBaseURL()` and keep the expected text "开机与清洗流程". The video URI check against `Constant.BASE_URL + "img/v1.mp4"` stays as it is.

I also want to cover the bare case. I click the "更换滤网" row in the same category RecyclerView, take the next `VideoDetailActivity`, and assert that its VideoView URI is set. That row has to exist in the fixture data with that URI, which needs a look. I avoid asserting what the WebView receives for empty text, because that content is not defined anywhere I can rely on. What matters is that the screen opens and the video is wired up.